When a player drops items near a pressure plate that feeds a chest or dispenser, the item entity is removed and its stack is pushed into the container. If the container is full or only has room for part of the stack, whatever does not fit is silently lost. Players lose items with no warning. The wanted behaviour is that anything the container cannot accept is put back into the world at the player's location, so nothing disappears. For example, a stack of 27 × 64 + 6 stone dropped next to an empty chest should leave 6 stone lying at the player.

In each of the six branches of the listener, three for chests and three for dispensers, the code reads the dropped item's stack, calls item.remove(), and then calls addItem on the container's inventory. It ignores the return value. Bukkit's Inventory.addItem returns a HashMap of the stacks it could not place, so any overflow is discarded and the items are gone for good.

The simplest fix that keeps each branch's current shape is to take the leftover map's values and spawn each one with player.getWorld().dropItem at player.getLocation(). I considered checking capacity before removing the entity and leaving the original item in place. That would mean working out free slots and partial stacks myself, which addItem already does, and it still would not split a stack that partly fits. Dropping at the player's location rather than at the chest means the player sees the leftover at their feet. I am repeating the same one-line loop in all six places instead of pulling out a helper. That keeps the edit small and matches how the branches are already duplicated. A later cleanup could fold them together. When everything fits, the map is empty, the loop does nothing, and behaviour is unchanged.

A test should pin down the overflow case. With a wooden plate at the player's spot and a chest to the east, dropping 27 * 64 + 6 stone should fill the chest and leave exactly 6 stone at 0 0 0. This probably relies on the test harness's mock inventory returning leftovers the same way Bukkit does. The dispenser branches deserve an equivalent check later, since their smaller inventory overflows sooner.